Every library list screen (the purchased, wish list and offline tabs, the full list and the search) repeats the same plumbing. Each wires up its own presenter injection, start-versus-reload logic, detaching and destroying, paging on scroll, event-bus registration, and snackbar and player calls. The copies have begun to drift apart, and any fix has to be made several times. The common lifecycle, paging and main-screen helpers should behave identically on all these screens. Paged lists should also show a consistent "loading more" mark while their next page loads.

The base library fragment extends Fragment directly and handles very little itself. It registers with EventBus in onStart and unregisters in onStop. It keeps its own host() cast to MainActivity and implements showMessage, showError and preparePlayer by calling into that activity. reload() is abstract. LibraryFragment carries the same EventBus and host plumbing. FullListLibraryFragment and SearchLibraryFragment each inject in onAttach when presenter is null, and each keeps a started flag to choose between start() and load() or reload() in onViewCreated. Each also builds its own LinearLayoutManager with a scroll listener using a private LOAD_MORE_THRESHOLD of 3, and does its own detachView and destroy. This is the same code in several places.

Since LibraryFragment needs the same host, snackbar and EventBus handling, that belongs one level up, in MainScreenFragment, which both it and the base library fragment will extend. openPremium still calls host(), and the presenters still call showMessage, showError and preparePlayer. I need to check that MainScreenFragment really provides those, and probably the EventBus registration, before I drop them here. I also need to check whether the MainActivity and MessageType imports are still needed.

The per-screen lifecycle becomes template steps. onAttach calls an abstract inject() only when getPresenter() returns null. onViewCreated calls an abstract attachToPresenter(). It then calls getPresenter().start() the first time and reload() after that, which matters when the view is rebuilt from the back stack. onDestroyView calls detachView, and onDestroy calls destroy. I am keeping inject and attach as separate abstract hooks rather than a generic presenter attach, because each presenter has its own view interface and each fragment's Dagger component differs. reload() becomes concrete and loads only while loadingView is non-null, that is, between bindCommonViews and onDestroyView. This stops a stray reload event from reaching a presenter whose view is gone. Subclasses that still override onViewCreated or onDestroyView, like the search screen, must call super, and the search screen does.

For paging, setUpList attaches a LinearLayoutManager and getAdapter(). setUpPagedList adds the scroll listener with the shared threshold of 3, runs a supplied loadMore when dy > 0 and the last visible position is at least itemCount minus 3, and remembers a loadingMore view. showLoadingMore toggles that view between VISIBLE and GONE. It is null-guarded, so unpaged screens and late presenter callbacks do nothing, and the view is cleared in onDestroyView. Using a Runnable keeps the base ignorant of each presenter's loadMore signature. The full list and search layouts need a loadingMore view, and their presenters probably need to call showLoadingMore.

The options sheet's subscription test moves to a static BaseLibraryPresenter.isSubscriptionBook, so presenter and fragment decide the same way. That helper has to exist with the same null check on getSubscriptionStatus.

Tests should pin down several things. The first onViewCreated calls start exactly once, and a recreated view calls load instead. reload before the view exists or after onDestroyView does not touch the presenter. detachView runs on view destruction and destroy runs on fragment destruction. loadMore runs only on downward scrolls within 3 rows of the end, never when dy is 0 or negative. showLoadingMore switches visibility and is harmless when no paged list exists. inject runs only while the presenter is still null.